The transparent dividers on the quality-growth home screen, and in many other lists across the app, are built by handing a colour resource ID to a method that expects an actual colour value. The divider is meant to be an invisible gap between items, but it probably ends up drawn in whatever colour that ID happens to encode. The dividers should render truly transparent everywhere.

The three semester lists, mSemesterBeginRecyclerView, mSemesterMiddleRecyclerView and mSemesterEndRecyclerView, each get a HorizontalDividerItemDecoration built with .color(android.R.color.transparent). color() takes a colour value, while android.R.color.transparent is a resource identifier. So the integer ID is used directly as a colour instead of being resolved, and the gap is probably painted in an unintended colour rather than left clear. The builder's colorResId() takes a resource ID and resolves it through the context, which is exactly what these calls need. I could instead pass a literal Color.TRANSPARENT to color(), but colorResId keeps the existing reference to the same resource and makes the intent read directly.

Only the colour call changes. The spacing expression, 33 times the truncated density * 0.5f, stays as it is, including the case the comment notes where density 1.5 gives no gap at all. The fallback to MyApplication.getContext() when mContext is null also stays, and that context is now what resolves the resource. The same misuse appears in the other fragments, dialogs, adapters and activities that build Horizontal or VerticalDividerItemDecoration, so I am fixing all of them together. A test should check that the decoration's paint ends up fully transparent.